The handler in RangeTable that clears a definition's slot in its parent still reads the definition's child index under an old field name. The rest of the codebase now calls that field on ObjectDefinition cacheKey, so this class no longer matches and should be brought in line.

Right now the handler takes whichever cursor is active: secondaryCursor when useSecondaryCursor is set, otherwise primaryCursor. It decodes the definition's child index with the 741091239 multiplier. If the index reads as -1, the comment says either cursor throws. Otherwise it nulls that entry in the parent's children array and passes the parent to LocTracker.markSeenLoc. The trouble is that it reads cursor.definition.childIndex. Other callers, such as ScriptOps4, now read the same ObjectDefinition slot as cacheKey with the same multiplier, so childIndex is probably gone or stale.

I only change the field name and keep everything else, including the multiplier, the -1 sentinel and the cursor choice. Both reads, the -1 check and the array index, must use the same field or the check and the clear would disagree. Other users of the old name still need a look. A test should check that a -1 value throws and that any other value clears exactly that parent slot and marks the parent.